The test classes' Javadoc comments still refer to job codes such as H3, H4, I1 and F8. Outside the planning sheet those codes mean nothing, so a reader has to look them up to learn what a test covers. Each comment should describe in words what the screen or test does.

In AlertScreensTest, the class comment reads "Jobs H3 (alert pop-up) and H4 (camera and media permission screen)". The two test comments also open with "H3:" and "H4:" before their real description. The plain-language part is already there. The code prefix only ties the test to an outside job list, and that list is not the reliable place to learn what a test covers. So I drop the codes and keep the wording. In the class comment I keep the screen names, now as "The alert pop-up, and the camera and media permission screen." In the method comments I cut the prefix and capitalise the first word. The test bodies, names and assertions stay exactly as they are. This is a comment-only change, so no new test is needed. The existing tests only need to still compile and pass.

The same cleanup runs across the other test classes, including AppSettingsJobsTest, TrackerSettingsFenceTest, TrackerSettingsBleTest and PlanScreensTest. Where a class comment lists several codes, I merge the descriptions into one sentence. Where it gives one description for all the codes, as in TrackerSettingsBleTest, I keep only the wording. I should check each rewritten header reads properly. A blind strip of the codes would leave PlanScreensTest saying "Jobs  and:", so that one needs rewording by hand. Later I should also grep for any leftover codes, such as the "I2 rule:" style.